In Radio231468, the track-info flow hands its callbacks to classes whose names carry a dollar sign and a number, such as Radio231468$15, $16 and $17. These names say nothing about what the class does and are awkward to find or reference. The same pattern recurs in sibling activities. We want descriptively named callback classes so the track-info code is readable and maintainable.

When the user asks for track info, Radio231468 takes one of three paths. For a live stream whose URI passes isNewBadHtml, it builds a MetadataFetchTask with a listener. Other items get a TrackInfoCallback, which goes to AssetInfoTask for assets. If an asset can't be opened, a runnable posted to handler shows the dialog with empty info. All three helpers are named Radio231468$15, $16 and $17. Each one holds the activity and the AudioItem, and the opaque numbers hide which role each plays.

I'll make them package-level classes named by role: a result listener, a track-info callback and a fallback runnable. Each keeps the same constructor of activity plus item, so the call sites only swap the class name. The helpers have to reach fields like pendingTrack, metadataTask, lastBadHtml and the trackInfo fields, plus showTrackInfo and onDelayedAdLoad. I still need to confirm those are visible at package level.

The listener keeps html only for codes -1 and -3. The callback blanks artist, album and year when info is null. The fallback clears every field except title and description. It also calls onDelayedAdLoad before filling fields, the reverse of the callback, and I keep that order as it is.

Radio231637 follows the same pattern and gets the same renames, while in Radio231651 the third helper becomes an error toast runnable built from the activity alone. A test should check that a null info leaves those three fields empty and that only codes -1 and -3 record lastBadHtml.